On a video call, the mic mute state is unreliable. Each time a subscriber stream is accepted, the publisher's audio gets flipped, so whether the caller is muted depends on how many streams have arrived. The first tap on the mic should mute it, no matter how many participants join.

In OpenVideoFragment_demo, the branch that handles an accepted stream inverts volumeon, swaps the imgvolume icon and calls mPublisher.setPublishAudio with the opposite of the new value. Its own comment says the mic state therefore depends on the stream count. That toggle belongs only to the user's tap on imgvolume. Having the stream handler repeat it means any stream arriving flips the mic without the user doing anything. I'll remove that block entirely and not try to compensate for it, for example by resetting volumeon after streams settle. With the block gone, the mic changes only when the user taps, and the rest of the stream layout code stays untouched.

In the call test, once the timer is visible, I'll tap imgvolume and read the publisher's publishAudio field through ReflectionHelpers, asserting that it is false. This pins the rule that the first tap mutes the mic even after streams have connected.